When the receiver handles a notification with a previous id and a group key, it asks the system for the active notifications a second time just to count group members. Reuse the list already read so the check is cheaper and works from one consistent snapshot.

The receiver already walks `activeNotifications` earlier in this method, using `index` for that loop, so `i` is still 0 here. Inside the branch for a non-zero `previousId` and a non-empty `group`, it calls `NotificationHelper.getNotificationManager(context).getActiveNotifications()` again. It null-checks the result, then collects the entries whose `getGroupKey()` equals `group` into `groupMembers`. The second call adds a binder round trip. Its result can also differ from the first if notifications are posted or cancelled in between, which leaves the two loops reasoning about different sets.

I will drop the second fetch and its null check. The loop will run over `activeNotifications` up to `length` from the first pass, starting at the existing `i`, and the comment should say it reuses that list. The rest of the branch that reads `groupMembers` stays as it is. A test should pin down two things. With a previous id and a group key, `groupMembers` should be built from the first snapshot. `getActiveNotifications` should be called only once per receive.